Several sign-in and membership-card results that are handed back to the UI thread do nothing when they arrive. When a staff member's log-in fails, the progress indicator stays up, no error appears, and the failure is never recorded in analytics. When the membership card loads, it is not displayed. When the card cannot be fetched, the member sees no error and has no way to retry, and the app does not try again after the server's refresh interval. These results should reach the screen so that users get feedback and a way forward. The drawer toggle's themed context should also come from the AndroidX drawer-toggle delegate.

ActivityHolder is a multi-role holder keyed by `kind`. As an ApiCallback, its failure path for kind 7 already posts work to the UI thread. It does so with `runOnUiThread(new ApiResultTask(this, apiException, request, 12))` on the TrainerLoginActivity. However, ActivityHolder does not implement `ApiResultTask.Step`, so it has nowhere to receive that hand-off. The membership screen's card request (kinds 13 and 14) has the same gap. So the background half runs, and the UI half probably never does anything useful. That matches the symptoms: a stuck spinner on staff log-in, a card that never shows, and no error for a failed card fetch.

I'll make ActivityHolder implement `ApiResultTask.Step` and add `onUiResult(int kind, Object data, Object request)`. I'm keeping it here rather than moving the logic into ApiResultTask or into each activity. ApiResultTask already receives `this` and a kind, and ActivityHolder already owns `target`, so the switch on kind belongs next to the code that posts it. ExternalLoginCallback gets the same treatment for its kinds 9 and 10, so both callbacks follow one pattern.

For kind 12, `target` is the TrainerLoginActivity and `data` is the ApiException. I hide progress, then show the error title and description. Then I record an analytics event through `getEventRecorder()`: the head param is `MF_STAFF_LOGIN_FAILED` under "eventType", plus the error params. I record the event and flush it. For kind 13, the card has arrived, with `data` as the request and `request` as the answered PartnerProfileRequest. I don't inline the display code; I hand the work to `DispatchRunnable` kind 22, built on an ApiResultTask that carries the same data and request. I create that task once at the top and reuse it for the follow-up dispatches, so each step sees the same arguments.

The default branch covers kind 14, and it would also catch any other kind that reaches here. That is acceptable because only 12, 13 and 14 are posted to this holder. `target` is the MFMembershipActivity and `data` is the ApiException. I clear `inProgress` and hide progress. I fill the flash message with the error title and description and set the retry label from `R.string.re_try`. The retry button is wired through a `TaggedDispatcher` with tag 14 on the same task, so a tap re-enters the flow. Then I show the message. If `lastTimestamp` is not `0L`, the server gave a refresh interval, and I run `DispatchRunnable` kind 24 to schedule another fetch after it. When it is zero, no automatic retry happens, and only the button is offered. The unchecked casts are fine, because each kind is only ever posted with the matching target and data types.

Separately, `getContext()` currently casts `target` to `CompatDelegate` and calls `getThemedContext()`. The drawer toggle's action bar is probably an AndroidX `ActionBarDrawerToggle.Delegate`, so I'll switch the import and cast to that type and call `getActionBarThemedContext()`. Kind 22 still wraps a platform Activity and keeps its fallback. The class comment needs to say Delegate instead of CompatDelegate. I should check that every place constructing kind 23 actually passes such a Delegate.

Tests should pin down the following:
- Kind 12 hides progress, shows the error, records an event whose eventType is `MF_STAFF_LOGIN_FAILED`, and flushes.
- Kind 13 reaches the card-display path.
- Kind 14 leaves `inProgress` false and shows the flash message with the retry text.
- A failed fetch schedules the timed retry only when `lastTimestamp` is non-zero.
- Tapping retry dispatches tag 14.